The background update download coroutine no longer builds against the current session API. It still reads the session scope through `SessionManager.INSTANCE.getScope()`, while related code now reads `SessionManager.scope` and calls `SessionManager` members directly. I want the download step to compile and to behave exactly as it does today. Every exit must keep its current outcome: failure for permanent problems such as missing inputs or rejected packages, retry for transient ones such as a blank token, 5xx responses or interrupted transfers. The result type should also be clear at each return point.

The coroutine reads the download inputs from the worker's data. These are "chemin", "sha256", a version code and the "requise" flag. It then grabs the session scope and auth token from `SessionManager` and streams the APK into a file before handing it to `PlatformCompat.INSTANCE.verifyInstallPackage`. Along the way there are about a dozen exits. Each one returns either `ListenableWorker.Result.failure()` or `ListenableWorker.Result.retry()`, or stores one of them in `earlyResult` to return after the body, file and response are closed.

What breaks the build is the scope lookup. Elsewhere `SessionManager` is now used through static members: the maintenance job reads `SessionManager.scope` and calls `SessionManager.lockSession()`, and `SecureDatabase` is treated the same way. So `SessionManager.INSTANCE.getScope()` probably no longer resolves here, and I switch it to `SessionManager.scope`. The token is already read as `SessionManager.authToken`, so that line needs nothing.

While I am in here I also want each return point to name the concrete outcome. I import `ListenableWorker.Result.Failure` and `ListenableWorker.Result.Retry` and construct them directly. As far as I know, the static factories in WorkManager just hand back fresh instances of these same classes with empty output data. Either form yields the same result to the scheduler, so this changes how the code reads, not how it behaves. I considered keeping the factories and only fixing the scope line. Naming the types makes the Failure/Retry split that the comments describe visible at a glance, and it removes the chance that a half-edited line mixes the two styles.

The classification itself must not move, and I need to go through each branch with that in mind. Missing path, hash or version stays Failure, because those can never succeed later. A null or blank token stays Retry. HTTP 416 still deletes the partial file and retries. Other non-success codes retry only when the code is from 500 up to but not including 600, and fail otherwise. A null body retries. A total length above 314572800 bytes reports "paquet trop volumineux" and fails. A stop reason other than -256 retries. Any exception during the transfer retries, and so does a failed rename, after the temp file is deleted. A `Rejected` verification deletes the APK, reports the reason and fails. The `earlyResult` path must keep returning only after cleanup, so I only swap the value assigned, never the point where it is returned.

Other callers of `SessionManager.INSTANCE` or `SecureDatabase.INSTANCE` across the project still need a look. Any that remain will fail the same way, and the maintenance job shows the pattern to follow. I also want to confirm that the scheduler side checks results by type or with `equals` and not by identity. A freshly constructed Failure or Retry should compare equal to the factory's, but that is worth a quick check.

A test should feed the worker each input combination through a fake HTTP layer. It should then assert the result class: Failure for missing "chemin", "sha256" or version, for a 4xx other than 416, for an oversized package and for a rejected package. Retry is expected for a blank token, 416, 5xx, a null body, a stop request, a thrown exception and a failed rename. It should also check that the partial file is gone after 416 and after a failed rename, and that `UpdateManager.reportFailure` fires for the size limit and for rejection.